The city picker's default selection is wrong. After province data is parsed, the default province and its cities are not taken from the element at the chosen index. Parsing can also overlap with building the picker data, so the dialog may read half-updated lists. The default should match the qualifying province, and building picker data should never see a partial parse.

In `loadProvinces`, once a qualifying `defaultIndex` is found, the code assigns `defaultProvince` and `defaultCities` from `ListEx.add(provinces, defaultIndex)` and `ListEx.add(this.cities, defaultIndex)`. The intent is plainly to read the entry at that index. An `add` helper probably inserts rather than reads, so these assignments likely produce the wrong value and may even alter the cached lists. I'll switch to `ListEx.get(list, defaultIndex, null)`. If the index falls outside a list, the default then becomes null instead of failing. The existing `defaultIndex > -1` guard stays, so when no province qualifies, earlier values are still kept.

Separately, `loadProvinces` runs from the event handler and rewrites `provinces`, `cities` and the defaults. `buildPickerData` reads the same fields, and the dialog may call it from another thread. I'll make both methods `synchronized` on the helper instance. Locking the whole parse and the whole build means a reader sees the cache either entirely before or entirely after a parse. That seems simpler than locking each field separately. Any other method that touches these fields still needs a look. A test should check that after parsing, `defaultProvince` equals the element at the qualifying index and the list sizes are unchanged. It should also check that a build running during a parse returns consistent pairs.